When a log request, log response or log detail is read from RDF, every statement about it stays in the leftover store, even those already turned into fields. Changing a field and writing it back can then emit the old value too, giving duplicates or stale data. Unmapped properties must still survive a round trip.

Right now the reader in LogRequestImplLite fills its fields from the statements it finds, then adds everything from ds.find for the subject in that graph to _thingDs. That includes the statements already read into fields. So when the object is serialized, those values probably come out twice: once from the field and once from _thingDs. If a field has been changed, the old value comes back alongside it. I will keep only what was not consumed: copy the find result into a list, remove the statements gathered in consumedStmts, and add the rest. The same fix applies in LogResponseImplLite and LogDetailImplLite. I still need to check that consumedStmts is filled wherever a field is read.

In this class I can't simply drop every consumed statement. Some property read into a field is probably not emitted again by toStatementsShallow, and dropping it would lose data. So I first keep in consumedStmts only those statements whose predicate appears among the statements toStatementsShallow writes back. Anything else stays in _thingDs. This relies on toStatementsShallow using the field values that were just set, and on Statement equality matching between the two find results, which still needs a look.

Tests should cover three cases. Loading a request and changing a field should serialize only the new value. An unmapped property should survive the round trip. A consumed property that no field writes back should still be present.